In the "more item types" list, each row's touch listener captures the row's drawable id in a local named `i`. That name hides what the value means, so the press/release image-swapping logic is hard to read and easy to break. The captured value should have a name that says it is the row's normal image. The behaviour must stay exactly the same.

Rows with items available get a touch listener that closes over a final copy of `imageResId`, currently called `i`. The same `i` is used in three places. It seeds `onTouchDownResId`. It drives the switch that maps each tab drawable (such as `tab_all` or `tab_wallet_list`) to its white variant. It is the image restored on ACTION_UP and ACTION_CANCEL. A reader meeting `i` inside an anonymous class would likely take it for a loop index, not the drawable shown when the row is at rest. The surrounding comment already speaks of the "normal drawable", so I'm naming the local `normalResId` to match.

A final local is still needed because the anonymous `View.OnTouchListener` captures it, so renaming is the whole job. I'm not restructuring the switch or the listener. Every use has to be renamed together, or it won't compile. Behaviour should not change. DOWN shows the white variant, or the normal image for an unlisted drawable. UP and CANCEL restore the normal image. Other actions leave the image as it is. The method still returns false, so the click listener fires. A test that touches a row with DOWN then UP and checks the image resource would confirm this, though a compile and a manual touch check are probably enough.